The DeviceController methods have names that don't match what they do, so call sites read wrong. isScanning reports Bluetooth readiness, addDevice ends a sync, clearDevices stops scanning, removeDevice starts a time sync, and getState is really the sync state. Rename them to say what they do, without changing any behaviour.

Reading BleManager, the names mislead in several places. isScanning returns bleReadyData, which goes false when the RxBleClient state leaves READY and true on refresh. addDevice disposes the device's connection and the connect subscription, then sets the sync state back to Idle. clearDevices disposes the scan and connections and clears the sensor connections. removeDevice is guarded against Syncing and begins a time sync. getState exposes syncStateData. In DeviceEditViewModel, onSyncTimeClicked calls removeDevice, which reads as a bug even though it isn't.

I'll rename them on the interface to getSyncState, isBluetoothReady, endSync, stopScan and syncTime. Then I'll update the Kotlin overrides, the internal call in the state observer, and the callers in both view models, including the .state and .isScanning property accesses. Doc comments that mention the old names need rewording too.

While I'm in there, I'll swap the magic numbers 2 and 1 in the scan settings for ScanSettings.SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES. I'll also rename the `it` parameters in the error and success handlers. None of this should change behaviour. Existing tests that mock DeviceController probably need the new names, and they should still show that syncTime is ignored while Syncing and that endSync restores Idle.